CardSettingsActivity builds its product loader's empty filter map from an opaque static field on an unclearly named class (u_2.v). It is hard to read and depends on an internal detail. The empty filter should come from a clear, standard source, with loader behavior unchanged.

Right now the product loading path in CardSettingsActivity sets emptyFilterMap from u_2.v. Next to it, emptyLangList comes from t_2.v in the same way. The names don't say what these are, but the local variable name and its use as an empty filter tell me the field is an empty immutable map. I'll use Kotlin's own MapsKt.emptyMap() instead. It returns the shared empty map, so the value the loader gets should behave the same and the call says plainly what it means. This file already imports kotlin.Unit, so depending on the Kotlin stdlib here is nothing new.

I'm leaving t_2.v alone for now, because it probably stands for an empty list and deserves its own change. The u_2 import goes away. I still need to check whether other code in the project refers to u_2, before deciding if that class can be dropped. A test should confirm that the loader still gets an empty map and that its first page loads as before.